In the admin "going" maintenance fragment, and in several sibling fragments, LiveData observers are registered against the hosting activity. They stay alive after the fragment's view is torn down. Each time the view is recreated, another set piles up, so toasts, dialogs and list updates can fire more than once or reach a dead view. Observers should live only as long as the fragment's view.

Right now `startObserve` in MaintenanceGoingAdminFragment passes `activity!!` as the lifecycle owner for six LiveData streams: `orderInfos`, `engineers`, `sendSuccess`, `deletedPosition`, `errorMessage` and `mException`. The existing comment already admits the problem. These observers persist until the activity dies, and every call adds another set. When the fragment's view is destroyed and recreated, the old observers keep holding references to `this` and still receive updates. The new set then delivers the same event again, which means duplicate toasts, duplicate dialog dismissals and duplicate adapter updates against a stale view. I'll switch the owner to `viewLifecycleOwner`, so LiveData removes each observer when the view is destroyed. I'm not using the fragment itself as owner, because that outlives its view and leaves the same leak across view recreation.

The catch is that `viewLifecycleOwner` throws if it's accessed before `onCreateView` returns or after `onDestroyView`. `startObserve` is called from AbstractFragment, and I still need to check that it runs after the view exists. The doc comment needs rewriting to match. The same substitution belongs in the sibling fragments that follow this pattern. A test should recreate the view and assert that each LiveData has exactly one active observer and that an event is delivered once.